In the product gallery, the outfit ("wear it with") image is sometimes not recognised, or the wrong image gets the outfit treatment, when the gallery mixes images with other resource types. The outfit shot should be detected correctly no matter what comes before it in the gallery.

When binding a gallery item that is a com.syrelix.model.Image, the code decides whether it is the outfit shot by calling images.getOrNull(position) and comparing that entry's view, ignoring case, with the image_shot_outfit string. But position is an index into galleryView.resourceList. That list can hold non-image resources, while images apparently holds only images. Once any non-image entry sits ahead of the current item, the two indices drift apart. The check then reads a later image, or runs past the end and gets null, which never matches.

The fix is to convert the gallery position into an image index: count how many entries in resourceList before position are Image instances, and use that count to look up images. This assumes images keeps the same order as the Image entries in resourceList, which I still need to confirm. I leave the last-image check alone because indexOfLastImage already works in resourceList coordinates. A test should put a non-image resource before the outfit image and check that the outfit image, and only that one, takes the outfit path.